The offer popup has two problems when its card shows a video. First, a title that sets no textColor or backgroundColor breaks the popup, because the colour is parsed as given and nothing fills in when it is missing. It should fall back to white text on black, to match the close button. Second, the video restarts from the beginning on every recomposition, including the one that happens once the player is prepared and the popup resizes to the video. The video should load once and keep playing. The popup test should cover both cases.

Right now the popup composables pass title.backgroundColor and title.textColor straight to Color.parseColor. A card whose title has only text therefore has no colour to parse, which probably throws and keeps the popup from showing. The fix is a fallback at both call sites: "#000000" for the label background and "#ffffff" for the text. That gives white on black, like the close button. The existing videoCardShows test always supplied both colours, so it never exercised this path. I'll drop the colours from its config and check that the dump contains a black background (#FF000000, RectangleShape) next to the clip.

The video bug comes from the code after the factory runs. Whenever videoViewState holds a view, it calls videoView.setVideoURI(Uri.parse(videoUrl)) on every recomposition that has a view. Resetting the URI reloads the stream from zero. The prepared callback makes the popup take the video's size and compose again, so at least one extra pass, and the restart that comes with it, is guaranteed. One option is to move the URI into the factory, but the view is held in state and reused, and the URL could change for the same view. So I'll record the URL in the view's tag and call setVideoURI only when the tag differs from videoUrl. That sets the URI once per view and URL, while playback can still be started on every pass. A fresh view has no tag, so it loads normally, and a new URL on the same view loads too.

The test needs to see the URI count. I'll add a shadow that extends ShadowVideoView, overrides setVideoURI to increment a static counter and then calls super, and apply it to videoCardShows through @Config. After the popup shows, I'll fetch the VideoView node, take its OnPreparedListener from the shadow, and fire onPrepared with a MediaPlayer that reports 640 by 360. Then I'll assert three things: the popup is still present, the dump shows the resized modifiers (height(90.0), width(160.0)), and the counter is exactly 1. That pins both the resize pass and the no-restart behaviour.

The counter is static, so it only means something if this is the only test using the shadow. It would need resetting if another test ever shares it. The test also needs new imports for MediaPlayer, Uri, VideoView and the Robolectric shadow annotations.